The withdrawal step-two screen checks whether the Alipay account is a zero amount by passing it to a standalone helper. The zero-amount check should instead read naturally as a call on the account string itself, in line with the project-wide helper it now relies on.

Right now the screen calls isZeroAmount(withDrawalBean.data.encash.ali.account), a free-standing function. When it returns true, tv_zfb_account gets the string resource 2131689561. Otherwise it shows the account value itself. The check is moving to a receiver-style extension on the string, so every caller should use account.isZeroAmount(). This screen is one of those callers. Keeping the old free-function call would need a second copy of the helper next to the extension, and two versions can drift apart. I am not changing the branch logic or which text goes where, only how the check is invoked.

Other callers of the old free function probably exist elsewhere in the project and need the same update. The extension also has to be imported here if it lives in another package. One edge case needs a look: if account can be null, the extension's receiver must be nullable, or the call needs a safe-call. A test should confirm that a zero-amount account shows the resource text and that a normal account is shown unchanged.